The edit-document presenter interface has parameter names that do not describe what its methods receive. checkDocument, getPartnerBalance, getPartnerDetails and getStockList list mt before ps and name the later arguments after a spinner position and raw selection values. The implementation reads the first two as selectedPs then selectedMt, and the fourth as a combined partner-and-location string. The new-document interface has similar drift. Anyone coding against these interfaces can easily pass arguments in the wrong order. The names should match the real meaning and order everywhere.

In the edit interface, checkDocument reads (mt, ps, vd, selectedDocumentType, selectedPsBusinessPartnerValue, partnerSpinnerPosition, selectedLocationValue). EditDocumentPresenter implements it as (name, selectedPs, selectedMt, documentType, partnerAndLocationString, interneMode, mobileAppVersion). It hands selectedPs and then selectedMt to restRepo.checkDocumentHead and getRequest, and splits the fifth argument with PartnerAndLocation.getPartnerCodeFromFullName. So the interface names the first parameter mt where the implementation has name, and it calls the composite string a "business partner value". The int is named interneMode here but userId in NewDocumentPresenter, although both just pass it on as a mode or action value. The javadoc says "vd plus the six arguments", which does not fit a first parameter the implementation calls name.

Java does not treat parameter names as part of a signature, so I can rename freely without breaking overrides or callers. I rename the interface parameters to match the implementation and use one name for the int across both presenters. Reordering the actual parameters would ripple into every call site and could silently swap two Strings. Renaming is the fix. The new-document interface gets the same treatment, and its javadoc claim that the fourth argument means locationCode in getStockList goes. Every method now takes the same partnerAndLocation string, so that note no longer holds. The last String keeps slightly different names (mobileAppVersion, appVersionName), which is harmless but worth tidying.

Nothing changes at runtime. Still, I should check the view call sites to confirm they already pass ps before mt. If any caller followed the old interface names, it is passing them swapped today. A test should pin down that the ps and mt values reach the REST request in that order. RestRepo is constructed inline in these methods, so that probably needs a seam, or at least a review of the callers.